Synthetic cross orders have two problems. First, when an order restricts its eligible exchanges (for example with attr.7002=ECN), the legs are still sized against the instrument's default minimum quantity and increment, not those of the chosen exchanges. A leg can then come out below what the venue accepts. Second, once a cross order is final (rejected, filled or cancelled), it stays registered against the cross instrument, and the next price update on the cross can still act on it. Leg sizes should respect the eligible venues' minimums, and finished orders should be ignored on later ticks.

Today both the market path and the limit path in SyntheticCurrencyPairAlgorithm get their leg minimums and increments from baseData and termData, the leg instruments' default data. The algorithm already has a loop that walks the order's eligible exchanges and takes the smallest minimum, increment and tick for each leg. That loop, however, calls getData with order.getSymbol(), which is the cross symbol and not the leg symbol. So it looks up the cross on each exchange, probably finds nothing or the wrong instrument, and the per-exchange values for the legs never take effect.

My fix has two parts. In the eligible-exchange loop, the lookups switch to basePairMetadata.getSymbol() and termPairMetadata.getSymbol(). Then both sizing paths read the per-order values through order.getBaseMinimumQuantity(), getBaseQuantityIncrement() and the matching term getters, not the instrument defaults. I keep the values on the order and do not recompute them from the books on every round. The exchange list belongs to the order, and GTC limit orders resume across many rounds. I still need to check that those order fields are filled from the loop's results before the first sizing call, and that their starting value before the min is sensible when no exchange list is given.

The second problem is lifecycle. CurrencyPairInstrumentData.attach puts the parent on the cross's active order list and records the list id on the order, but nothing ever takes it off. When the cross price moves, the walk finds orders that are already final. I add a detach on the instrument data that removes the order by its stored activeOrderListId. I call it from an override of onDeactivate on SyntheticCurrencyPairOrder, after super. onDeactivate is the common hook for the final event, so I don't have to handle reject, fill and cancel each in turn. syntheticData can be null when the order was rejected before it was ever attached, so detach is guarded.

One case needs care: an order that becomes final during the walk over the active list itself, such as a stop rejected when the cross ask crosses its trigger. Removing it from the list while the walk is in progress must not skip or break the next order. I need to confirm that activeOrderListFactory.remove tolerates this, or that the walk moves to the next element before it handles the current one.

For the sizing test I add GBPUSD with a minOrderSize of 50000 and a GBPUSD#ECN variant at 100000, then buy EURGBP IOC so the GBPUSD leg is inverse. With 100000 and 7002=ECN, the leg would be 88000 and must be raised to 100000. With 40000 and no exchange restriction, it would be 35200 and must be raised to GBPUSD's own 50000. Both cases check the third output line for the GBPUSD OrderNewRequest quantity.

For the lifecycle test I run three scripts: a rejected IOC, a GTC limit filled on both legs, and a stop rejected during the walk next to a live limit order. After each, I push the cross ask to 164.9 and assert the output stops at the expected line count. The last line must be the reject, the trade report, or L2's first child request. This shows nothing further is sent for a finished order, and that L2 is still processed after S1 leaves the list mid-walk.